The debug configuration screen works, but its chooser code is hard to read because of poorly named variables. The arrays that hold the scan library names and the country names are both called "condes", and the chosen-item handlers take a parameter called "candis". Neither name says what it holds, and both look like typos. Anyone reading or extending the choosers has to stop and work out what they mean. The names should describe their contents so the code reads plainly. The screen must look and behave exactly as it does today.

When the scan library switch is turned on, the toggle handler builds a string array of library names ("GoogleVision", "ZXing", "ZBar") and shows an AlertDialog with setSingleChoiceItems, passing -1 so nothing is preselected. The country toggle does the same with a list of country labels. Both arrays are named "condes". The chosen-item callbacks, onScanLibChosen and onCountryChosen, receive the array as a parameter named "candis". They store candis[which] through DebugSettings, try to dismiss the dialog, and call refreshSwitches. Nothing is broken; the only problem is that "condes" and "candis" are unclear and inconsistent, so it is hard to tell what is being indexed.

I am renaming the local arrays after their contents: "libraries" in the scan toggle and "countries" in the country toggle. Each lambda passes the renamed array on. The two callbacks are generic and only index whatever list the dialog showed, so "choices" fits their parameter better than something specific to libraries or countries. I could have used one shared name for both arrays, but a name per array makes each handler read on its own without checking the list contents.

These are purely local renames. The lambdas capture the arrays, which are effectively final and stay so. The stored values, the -1 preselection, the dismiss handling and the refreshSwitches calls do not change, and the methods are private, so no callers elsewhere need updating. A test would check that picking an item still saves that exact label, such as "ZXing" for the scan library or the chosen country string, and that the switch text then shows it.